The toolbar setup in UserProfileActivity calls action bar methods by unclear one-letter names, `t(true)` and `u(true)`. It also imports FlutterModuleLauncher from a package path that no longer matches where the class lives. The screen should compile again, and its toolbar should show a working back/up arrow like the app's other screens do.

Right now the toolbar block in UserProfileActivity calls `setSupportActionBar(toolbar)`. Then, inside a null check on `getSupportActionBar()`, it calls `t(true)` and `u(true)`. Those names mean nothing to a reader, and they probably won't resolve against the androidx ActionBar API. Many other activities use the same pattern, including ScanQRActivity, SupportActivity and TravelAppActivity. Those are being moved to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll use the same pair here to keep every screen consistent. The null guard stays as it is.

The import for FlutterModuleLauncher has to point at `flutter.module.bridge.core` in place of the old launcher package. The call sites that use the launcher still need a look to confirm they match the class in that package. A test should confirm that the profile screen shows the up arrow, and that pressing it returns to the previous screen.